The list expression fails with a ClassCastException whenever its child expression yields an iterable that is not a List, such as a Set or another collection. It should accept any iterable value and return its elements as a list. Null and List values should pass through as they do now.

Today `monitoredEvaluate` in `ListExpression` casts whatever the child expression returns straight to `List<?>`. A child that produces a Set, a queue or any other `Iterable` makes that cast throw. This happens even though the caller only needs the elements in order. So the cast is too narrow for what the expression is meant to express.

I keep the existing fast path: if the value is null or already a `List`, I return it as-is, so current callers see no change in identity or behaviour. Otherwise I treat the value as an `Iterable<?>` and copy its elements into a fresh `ArrayList`. Copying is simpler than wrapping it in a lazy list view, and since `Iterable` has no size, an `ArrayList` that grows is fine. A value that is neither a List nor an Iterable still fails with a ClassCastException, just at the `Iterable` cast now.

Tests should cover null, a List (the same instance comes back), a LinkedHashSet (elements in iteration order), and a plain non-collection Iterable.